The leg solver for our animal renderer still calls Minecraft through opaque numbered identifiers such as class_1937, class_2338 and method_36454. Nobody can read what it does without looking each one up. The rest of the project, including the path navigation and move control code, is moving to the readable Minecraft names (Level, BlockPos, Mth and so on). This class needs to follow so it compiles against the same API and stays maintainable. Foot placement, ground settling and height interpolation must keep behaving exactly as they do today.

Right now TravelersLegSolver works out per-leg foot heights for a SmartAnimalBase. The update overload without a yaw reads the entity's yaw through method_36454. The main update reads the entity position's three components and passes offsets along to each Leg. Each Leg interpolates between prevHeight and height with class_3532.method_16439. Its settle method builds a mutable block position at the foot and asks getSurfaceOffset how much empty space sits above the first colliding shape. If that offset is at least 0.999, it drops one block and adds the fractional part of y. Otherwise it subtracts 1 minus the fraction. If the entity is not on the ground, it returns 0 so the legs go back to neutral.

The logic itself is fine. The problem is that every Minecraft type and call here is a numbered identifier whose meaning is unclear from the code. Meanwhile the navigation classes and TravelersMoveControl are switching to Level, BlockPos, Vec3, Mth, BlockState and the rest. Once those names are the project's vocabulary, this file has to use them too, or it becomes the odd one out and probably stops building against the same setup.

I will translate each reference one for one and leave the structure alone. Yaw becomes getYRot. The position becomes position() with .x, .y and .z. The interpolation becomes Mth.lerp, and the world becomes entity.level(). The mutable position becomes BlockPos.MutableBlockPos, using set(x, y, z), setY and getY. The ground check becomes onGround() and the height becomes getBbHeight(). Inside the loop I use mutable.below(k), getBlockState, getCollisionShape, isEmpty and max(Direction.Axis.Y). I considered tidying things while I'm in here. For example, position() is read three times in update and could be cached, and settle could return early when airborne. I'm leaving both alone so this stays a pure renaming and any behaviour change would show up on its own later.

A few details I want to keep exactly as they are. The threshold stays offset >= 0.999. The fractional adjustment stays split the same way across the two branches. iter stays floor(height / 3) with a floor of 1. below(k) with k = 0 has to mean the foot's own block, so the first iteration still inspects it. The loop still adds 1 for an empty collision shape and breaks on the first shape with collision, adding 1 minus the shape's top. set with doubles should floor the coordinates the same way the old call did, which matters for negative coordinates. I'll confirm that against the named API rather than assume it.

Outside this file, SmartAnimalBase has to expose these named entity methods, which it should if it extends a named Minecraft entity class. Any other renderer or animation code that calls this solver or Leg.getHeight keeps the same signatures, because only parameter types are renamed. Level is now the type of getSurfaceOffset's world parameter, which is private. The other pathing files are being converted in parallel, and I'll check the build once they all land.

A test should pin down the solver's output, not the names. Put an entity on flat full blocks, on a slab, at the edge of a drop, and at a negative y coordinate, then check that the leg heights match what the old code gave. An airborne entity should settle to 0. getHeight should interpolate linearly between the previous and current height for tickDelta values of 0, 0.5 and 1. A tall entity should search deeper, one block per three blocks of height, and never fewer than one block.